Breaking any one part of a sofa removes the whole sofa, even when a wonder lever hangs on a different part. The lever's own protection only covers the block that was actually hit, so breaking the arm destroys the seat the lever is attached to. A sofa break should be refused whenever any part of it would be refused on its own.

The break handler in SofaListener runs at HIGHEST priority with ignoreCancelled. It refuses the break when the player does not manage the sofa, when the sofa is already being removed, or when the seats cannot be emptied. Otherwise it lets the whole sofa go. Other plugins only ever saw a BlockBreakEvent for the clicked block. A wonder lever on the back of the seat at x = 0 is therefore protected against a direct hit, but not against a hit on the arm at x = -1. I could check for levers directly, but that ties sofas to one module. Instead, I ask every listener. A new breakAllowed in SofasModule fires a probe BlockBreakEvent, with the original player, for each other loaded part. The first one that comes back cancelled refuses the whole break.

It skips the original block, which has already passed the listeners, and any unloaded part. It sets protectionProbe and clears it in a finally. SofaListener returns early while that flag is set, so the probes do not re-enter sofa logic. A refusal reuses the existing cancel message. The test should hang a south-facing lever on the back of the seat, then check that breaking either the seat or the arm is cancelled and that the seat is still cherry stairs one tick later.